SaledExchangeLookInStorageActivity, like several sibling detail screens, refers to its layout and its delete-result toast strings by raw integer IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The screens should refer to these resources by name, so they keep pointing at the right layout and messages.

Right now getLayoutId returns the bare number 2131427363. The delete callback shows 2131689722 when ResultCode is 0, then calls finish. For any other code it shows 2131689721. Those literals only mean something for as long as the generated resource table keeps the same assignments. Any added or removed resource can shift them, and the screen would then inflate a different layout or show the wrong text with no compile error. AccessoryInStorageDetailActivity returns the same 2131427363, and it maps to R.layout.activity_accessory_in_storage_detail. Both toast numbers appear across the sibling activities as R.string.res_delete_success and R.string.res_delete_failed. So I use those names here and import com.selnerio.esh.R.

The delete logic stays exactly as it is. It toasts success and finishes on ResultCode 0, toasts failure otherwise, and only prints the stack trace on a JSONException. The sibling activities need the same treatment, including setRight3Icon(R.mipmap.mord_list). It would be worth a quick check that this activity really is meant to share the accessory layout. A test should confirm that the screen inflates and that both toasts show the expected text.